Several UI tests each build the same fixture by hand: Bob's "Family" group 1 with access code ABC123, and Alice and Bob's chat 10 holding Bob's "Hello". They also each repeat the same filter for collecting the text of every text view under a view. This copying invites drift between tests. The fixtures and the text lookup should be defined once and shared, so the tests stay consistent and short.

In this test, start() puts a Group(1, "Family", 2, 0) into server.groups by hand, with Bob as member 2 and the code ABC123. A private texts(view) helper filters Launcher.views for TextViews and maps them to strings. The same group literal appears in the join and branch-link tests. The TextView filter is inlined in the trip and group-creation tests. The chat setup is copied between the messages and conversations tests. Launcher already holds the shared helpers, such as user(), views() and idle(), so that is the natural place for these as well. I prefer that to a base test class, because these tests only have the backend rule in common, and not a hierarchy.

I will add a family(server) helper that creates the group, registers it on the server and returns it. I will add chat(server), which does the same for chat 10. For the chat tests this means their field becomes lateinit and is assigned in start(), not built at declaration. I will also add texts(root) next to views(). Then this test drops its local helper and the now-unused View, TextView and Group imports. The assertions do not change: "Family" is shown, and user 1 becomes a member after the action button is clicked. That makes them a check that the shared fixture still matches what the tests expect.